The search screen's tests only prove that an empty keyword is rejected. Nothing checks what happens after a real keyword is searched. Searching for "犬" should do three things. The offline-course tab should list matching offline courses and leave out non-matching ones. The article tab and the community-case tab should each list the matching entry. Tapping a result should open the right detail screen with the right id. This matters because these tabs load lazily, one per page, so a regression in any single tab could ship without anyone noticing.

Today SearchJobTest covers one case: searching with a blank field shows the "搜索关键字不能为空" toast and never calls online-course-list. The result tabs are never exercised. SearchActivity holds its result pages in a ViewPager, R.id.search_viewpager, and only the page that is shown loads. So a test first has to click a tab header, such as search_offlinecouselayout, search_article_couselayout or search_community_layout, and then reach that page's fragment view. I'll add a small private helper for this. It clicks the tab, then calls the adapter's instantiateItem for that position, which returns the already-created fragment, and takes its view. The other route would be walking the pager's children. That is fragile, because the pager keeps neighbouring pages off screen in an order I don't control.

Across the tabs the test should check four things. The first row contains the matching title. A non-matching title is absent: the offline tab must show "北京犬猫超声实操班" and not "上海猫科内科研讨会". The item count is one result plus one, and I think the extra row is probably a footer or load-more row, but I should confirm that. A click leads to the right screen: the offline row passes id_course "261", the article row opens an activity whose class name ends in ArticleNewDetailActivity, and the case row passes communityId 281. Those ids have to match the fixture data in the test backend, so I'll check the seeded tables.

The row() helper in CatalogueTestBase also needs a change. A freshly shown pager page may not have laid out its holders after a single pass. I'll have it retry the idle, measure and layout cycle up to three times. After it finds the holder it should idle the main looper once more. That runs the work a device would run right after layout, such as a load-more footer asking for its page.